When an identity card is picked from the list, the result goes back to the caller as a bare -1 and needs a comment to explain that it means success. Use the named Android result constant, so the code explains itself and is harder to get wrong.

In IdentityCardAdapter, the item click listener calls adapter.activity.setResult(-1, ...) with an Intent that carries the chosen bean under "IdentityCardResBean", then finishes the activity. The -1 is correct only because Activity.RESULT_OK happens to be -1, which is why the comment has to spell it out. I'll use Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only describes the extra key and the close. Behaviour stays exactly the same: same code, same extra key, same finish.

This is the same clean-up as in UserIdentityCardListActivity, where the literal 0 for entrance becomes MODE_VIEW. The callers' onActivityResult handlers probably compare against RESULT_OK already, but that still needs a look. A test only needs to pin down that a click returns RESULT_OK with the bean under "IdentityCardResBean" and finishes the activity.